When a decompression finishes or fails for a path that has no registered listeners, the completion callback crashes with a null pointer exception while iterating the listener list. Completion and failure should simply be ignored when nobody is listening for that path, instead of taking the app down.

Both completion paths in DecompressThreadManager post a Runnable that removes the path from mDecompressionTask, fetches the listener list from mDecompressionListener with get(), and loops over it with a for-each. For-each on a null List throws, and get() returns null when no listeners were ever registered for that path, or when the entry has already been cleared elsewhere. I still need to check where entries are added and removed to be sure which of these happens. The fix is an early return when the list is null, in both the success and the failure Runnable. The task is removed from mDecompressionTask before the check, so that cleanup still happens.

I prefer an early return over wrapping the loop in a non-null branch, and over defaulting to an empty list. It keeps the existing loop body as it is, and an empty list would add nothing. Null WeakReferences and collected referents are already skipped inside the loop. A test should complete and fail a decompression for a path with no registered listeners and confirm that no exception is thrown and that the task entry is removed.